The protected fields in ListenerFlagsBinding have names like saveListener, addListener and activeFlag. These do not match the positional setters subclasses expose, such as setFirstClickListener and setFirstVisible. Anyone tracing which setter feeds which view has to map names by hand. Field names should follow the setters' positional scheme.

Right now the base class declares six OnClickListener fields and four Boolean fields with role-style names. ToggleSettingsBinding assigns them from positional setters: setFirstClickListener writes addListener, setFourthClickListener writes saveListener, setFifthClickListener writes refreshListener, setFirstVisible writes activeFlag, and setSecondVisible writes selectedFlag. Nothing ties "save" to the fourth slot, so the names mislead. I am renaming the fields to firstClickListener through sixthClickListener, and the flags to firstHidden, secondHidden, thirdHidden and sixthHidden. I keep the slot each setter already writes to, so behaviour should not change. I rename rather than add new fields so there is one source of truth. The setters still say "Visible" while the fields say "Hidden". That mismatch is unclear, and how the binding code reads these values still needs a look.

Every subclass reference has to move with the rename, including the setters and probably executeBindings. While I am in ToggleSettingsBinding's constructor, I assign the os[] entries straight to the fields instead of going through locals. A test should pin down that each setter stores its argument in the matching renamed field and sets the same dirty-flag bit as before.